The comment click handler relies on unclear calls: it reads the holder's position through an opaque `k()` method, and it passes a trailing bitmask argument when opening a user profile. It should call the readable RecyclerView adapter-position method and the profile navigator's plain argument list, so the code is maintainable and agrees with the rest of the codebase.

CommentClickListener has two branches. For type 1 it posts TaggedValue 18 with `((CommentHolder) target).k()`. For the avatar branch it calls `Navigator.openUserProfile(..., false, 32)`, and that trailing 32 looks like a default-argument mask rather than a real parameter. Both forms are hard to read. I want `getAdapterPosition()` for the event payload and a call to `openUserProfile` that ends at `false`. The class doc comment that mentions `holder.k()` needs the same update.

This only works if `Navigator.openUserProfile` is callable from Java without the mask. Other call sites have to change in step: HomeClickListener passes 48 and must drop it, and CommentHolder's own `k()` calls need to move to `getAdapterPosition()` as well. I still need to confirm that the Kotlin `openUserProfile` signature accepts six arguments from Java, probably through `@JvmStatic` and `@JvmOverloads` or a matching declaration. A test should check that clicking the reply link emits event 18 with the adapter position, and that clicking the avatar opens the profile with the name and code from the holder's `jobInfo` and the holder's own account.